The list screens' item bindings use a hard-coded variable id of 2 instead of the id that data binding generates for the item variable. If the generated ids shift, for example when a new binding variable is added, rows silently bind to nothing. The list screens should bind items reliably whatever the generated numbering is.

Right now TotalReportListActivity's ViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_total_report_list), and a comment says 2 is the item layout's variable id. That id comes from the generated BR class. Its numbering follows the set of variable names across the project, so adding or renaming any variable can move "item" off 2. Nothing flags the mismatch at build time: the adapter just sets variable 2, which the layout may not declare, and the rows render empty. The same literal shows up in many other list screens, Java and Kotlin alike, such as CustomerListActivity, RentDailyActivity and GpsDeviceDetailActivity. GpsDeviceDetailActivity even has a comment warning about this.

The fix is to reference the generated constant BR.item from com.brimevex.carrental, importing BR next to R. That keeps the id in step with codegen and lets the compiler catch a renamed variable. A shared constant of our own would still go stale, so I'm not adding one. This only works if every affected layout names its variable "item". I still need to check each layout, including item_total_report_list. The old comments about id 2 should be dropped or updated. A useful test is to inflate each list and confirm that rows show bound data.